In the notification image task, two local variable names are misleading. The bitmap decoded from the downloaded stream is called `myBitmap`, which reads like placeholder code. The variable holding the pixel side length picked from screen density is called `smallIcon`, so it reads like an icon resource or a bitmap rather than a size. Anyone reading the code can easily mistake the size for an icon. I want both locals renamed so each name says what the value is. Behaviour must stay exactly the same: same sizes per density, same download handling, same notification.

Right now, `doInBackground` opens the connection, decodes the input stream into a local named `myBitmap`, closes the stream, disconnects, and returns it. In the post-execute path, a `switch` on `densityDpi` assigns a pixel value to an `int` named `smallIcon`. Low density gets 48, medium 64, high 96, xhigh 128, xxhigh 192, xxxhigh 256, and anything else 96. That value is passed as both width and height to `Bitmap.createScaledBitmap`, and the result is stored in a `Bitmap` called `icon`. Having `icon` and `smallIcon` next to each other is the real confusion. One is an image and the other is just a number, and "small icon" also sounds like the notification's small icon, which is a different thing.

I'm going to rename `myBitmap` to `bitmap` and `smallIcon` to `iconSize`. These are locals, so nothing outside the method depends on them and no other file needs to change. I want to make sure the name `bitmap` doesn't shadow or clash with anything in `doInBackground`. In the post-execute method, `bitmap` is probably the parameter name, but that is a different scope, so the two don't collide. I'll also keep the comments above the switch accurate. They talk about the icon side and the fallback to 96, and both still hold under the new name.

Nothing changes at runtime. The null-bitmap path still reaches `createScaledBitmap` and is still absorbed by the catch, just as the existing comment says. I'm not changing that here, since this is only a rename. No new test is needed. If a test exists that checks the scaled size for each density bucket, it should still pass without edits.